Two problems in the share screen. The analytics event sent when a user shares a komik or coretan to an app should record which app was chosen, but that label usually comes through empty. Separately, the screen can crash when the user leaves it just as its background wait finishes. Shares need to be attributed to the right app, and leaving mid-load must not crash.

When a share target is tapped, ShareFragment fires CommonHelper.gaHitEvent with info.resolvePackageName as the label. On a ResolveInfo that field is optional and usually null. It is only set when resources are loaded from another package. So most share events reach analytics with no app name. The package the user actually picked is in info.activityInfo.packageName. That is the same ResolveInfo that ShareHelper.shareToApp already receives, so I use that field instead.

The second problem is in the background wait that loads or creates APIConfigModel.Config and then posts to the UI thread. It checks getActivity() != null and then calls getActivity() three more times: for load, for save, and for runOnUiThread. The fragment can detach between any of those calls, and the later calls would then throw a NullPointerException. I read the activity once into a local FragmentActivity, which needs a new import, and use that reference throughout. Adding more null checks would still leave gaps between each check and its use. The documented behaviour stays as it is: if the activity is already gone, the flag stays false and the next view creation waits again. The posted Runnable still touches fakeLoadingView after a possible detach, and that probably needs a look too. A test should check that the event label equals the chosen app's package, and that detaching during the wait causes no crash.